The restart and content lambdas in the screens still implement the project's own function interfaces (ClickAction, ComposableFunction2, ValueCallback, under app.functions and app.callbacks) and return an unclear y6.w_2.INSTANCE. They should use the standard Kotlin function types and return kotlin.Unit. Compose and the Kotlin call sites expect those types, and the wrappers should be readable and interchangeable with ordinary lambdas.

Today DualContentWrapper implements ComposableFunction2 from app.functions and stores two ClickAction callbacks plus a flag, a changed mask and a direction. When invoked, direction 0 calls DualActionRow.show and any other value calls DefectCheckScreen.visualSection, each with updateChangedFlags(changed | 1). Both branches return y6.w_2.INSTANCE, which is unclear but plays the role of Unit. The same pattern appears in InventoryTopBar, DispatchReportScreenContent, ReferenceScreenContent, ButtonContent and ScreenContentWrapper. Some of these use app.callbacks instead of app.functions, so the same concept is split across two packages. The real types these slots and callbacks carry are kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the result. Replacing the private interfaces with those standard types removes the duplication and fits what Compose passes in.

I change only the declared types: implements Function2, the ClickAction fields and constructor parameters become Function0, and ValueCallback becomes Function1 in ButtonContent. The returns become kotlin.Unit.INSTANCE. The dispatch on $parityDirect and the flag handling stay as they are. The callees such as DualActionRow.show and visualSection must accept Function0 too, so their signatures and every constructor call site still need a look. So do any remaining users of the old interfaces, which probably can go once nothing references them. A test should confirm that each direction still reaches the right composable and that invoke returns Unit.